The todo list adapters, including the overdue list, still talk to the list library through cryptic names such as l, a, k_2 and h_2. Nobody can tell from these names what they do. The adapters should use the library's real, descriptive names for child click registration and load-more support. Behaviour must stay exactly the same.

Right now OverdueTodoListAdapter does three things with unclear names. It implements k_2. In its constructor it calls l with imgEdit and imgDelete. It overrides a so that it returns a new h_2 wrapping the adapter. From context, l registers child views for click callbacks, k_2 marks the adapter as supporting load-more, and h_2 is that load-more module. I'll point these at the BaseQuickAdapter names: LoadMoreModule, addChildClickViewIds, and an addLoadMoreModule override returning BaseLoadMoreModule. The click ids stay imgEdit and imgDelete, so the overdue rows keep both actions. The module is still built from the adapter argument.

This has to happen together with the other adapters. FinishedTodoListAdapter needs the same load-more rename, and the habit and target adapters use the draggable counterparts. If a class implements the interface but its override no longer matches the expected method name, it will fail to compile or silently lose the module. That is probably the main risk, and the @Override annotations catch it. A quick check should confirm that load-more still triggers on the overdue list and that tapping edit and delete still reaches the child-click listener.